Flick and long-press direction handling across the English keyboard event processors uses bare integers 0–4 for centre, left, up, right and down. Readers have to recall which number means which direction, and a mistyped value goes unnoticed. Direction checks should read by name so the gesture logic is clear and consistent.

In QwertyLongPressProcess, a new press resets mDirection to 0. While the long-press row is open, the result of theDirection from the last step point is compared against 1 and 3 to move mCurSelected left or right, clamped to 0..mWords.size() - 1. The meaning of those numbers lives only in comments such as "Right flick:3 | Left flick:1" in AbstractEventProcessor. I want named constants on AbstractKeyboardView.Direction (CENTER, LEFT, UP, RIGHT, DOWN) with the same values. Keeping them as int constants, not an enum, leaves the int fields and return types alone. It also keeps the popup switch in AbstractENKeyboardView valid, since that switch indexes flicks[type] by the direction number.

The same swap has to happen wherever the numbers appear. That means theDirection in the base class and its override in EnQwertyEventProcessor, isFlickEN, the mDirection defaults, the release handling, and EnFlickEventProcessor. Behaviour must not change. Any test should confirm that theDirection returns the same values as before and that left and right steps still move and clamp the selection as they do now.